The two factory methods in AdHandlerAdapter choose an adapter by switching on raw numeric network ids such as 101, 102 and 138. Some cases carry a comment naming the network and others (118, 120, 138, 111) carry none, so a reader has to look the numbers up elsewhere. The same ids appear in both factories, so a change to a network's id has to be found and edited by hand in each place. I want every case to refer to the network by a readable name shared with the network model, with exactly the same routing as now. While I'm in the file, the misspelled parameter `mininumVersion` in `isSdkApiMoreOrEquals` should be corrected.

Right now there are two static factories in AdHandlerAdapter. One builds adapters from the layout and the other from an activity plus handler. Both switch on `network.id` against bare integer literals. The layout path covers 101, 102, 103, 104, 105, 107, 110, 113, 118, 120 and 138. The activity path covers 101, 102, 105, 111, 118 and 128. Each case except 128 checks for an SDK class with `Class.forName` and then constructs the matching adapter or falls back to `unknownAdNetwork`. The comments are the only link between a number and a network, and they are inconsistent: 118, 120, 138 and 111 have none, and 102 is labelled in one switch and not in the other. The ids shared by both switches, 101, 102, 105 and 118, are duplicated literals with nothing tying them together.

The clean fix is to put named int constants on the Adnetwork class, which is the type whose `id` field is being switched on. I also want to refer to them there instead of keeping private constants in this file. Defining them locally would just move the duplication, because whatever parses or compares network ids elsewhere would keep its own literals. I'm assuming the constants on Adnetwork already exist or will be defined alongside this, so that still needs a look. For this to compile, each one must be a `static final int` with a constant initializer, since Java only accepts compile-time constants as case labels. An enum would read nicer, but `network.id` is an int. Converting it would touch the model, the parsing, and probably persisted configuration, which goes well beyond this cleanup.

The values have to match the current literals exactly. ADMOB_CODE is 101, MM_CODE 102, INMOBI_CODE 103, SMAATO_CODE 104, PONTIFLEX_CODE 105, ZALDAREN_CODE 107, MOBGOLD_CODE 110, TRANSPERA_CODE 111, TORROZA_CODE 113, GREYSTRIPE_CODE 118, JUMPTAP_CODE 120, YUME_CODE 128 and MOPUB_CODE 138. If any of these is off by one, ads for that network would silently route to a different adapter or to `unknownAdNetwork`. One small benefit of using constants is that two of them accidentally sharing a value inside one switch becomes a duplicate-label compile error instead of a silent shadowing.

Once the names carry the meaning, I can drop the trailing network-name comments on the cases. I'll keep the explanatory comments that say something the name doesn't. The Pontiflex note in the activity path explains that it probes a different SDK class from the layout path. The YuMe note ties FROYO to API level 8. Both still matter. The bodies of the cases, the class names being probed, and the adapter constructors stay as they are. This is a pure renaming of labels.

Separately, `isSdkApiMoreOrEquals` takes a parameter spelled `mininumVersion`, and it is used in the `apiLevel >= mininumVersion` comparison. Renaming it to `minimumVersion` in both places is local to the method and doesn't affect callers, because Java call sites don't bind to parameter names. The reflective read of `SDK_INT` and the comparison logic stay unchanged.

For tests, the thing to pin down is that routing is identical before and after. I'd write a table-driven check in which each constant equals its old literal. Where the SDK classes are on the test classpath, I'd also check that each id still yields the same adapter type from the appropriate factory. An id absent from a switch should still reach the default handling. For `isSdkApiMoreOrEquals`, it's enough to confirm that a version at or below the running level returns true and one above it returns false.